The listener classes behind the main frame's bin-count spinner and its range-of-cases radio button are being reorganised. Behaviour must not change: editing the bin count must still reach the dataset, and choosing a range must still enable the from/to spinners. Otherwise these controls stop working or do the wrong thing.

Right now MainFrame attaches BinCountListener to binCountModel and RangeCasesListener to the third radio button. The handler bodies are being shuffled between classes. ParameterSliderListener is taking over the bin-count job: it reads owner.binCountModel and calls setMaxRows on dataPreparator's dataset, but only when both dataPreparator and its dataset are non-null. ResetStateListener is taking over the range-picking job: it disables its button, enables fromSpinner and toSpinner, clears allCases and sampled, and sets fromToRange. So MainFrame has to construct those two classes at the same spots. ResetStateListener still takes the owner and samplingButton, so that constructor call stays the same.

The rewiring is the only consistent option. If MainFrame keeps the old names, they would no longer match the classes' new behaviour, or they would no longer exist. DatabaseInputDialog swaps ResultCountListener and ThresholdSpinnerListener between its two spinners for the same reason. I still need to check that the old BinCountListener and RangeCasesListener classes are removed or repurposed, and that MainFrame exposes the fields the handlers now use. A test should check two things. Changing the bin count should update the dataset's max rows, and do nothing when there is no preparator. Clicking the range radio should enable both spinners and set fromToRange.